In the start-screen test, the tour's page buttons are only clicked and the pager position checked. Nothing confirms that the first page's button is selected when the screen opens. A wrong initial highlight would go unnoticed, so the test should cover it.

The start-screen test reaches the tour and checks that the come-in count is 1. It then takes the ViewPager from view_pager_layout, clicks visit_page_three_btn and expects the current item to be 2. It proves that navigation works. It says nothing about which indicator a user sees selected on arrival. This fits a broader pass over the suite where visible details are now pinned: toast text, dialog button labels, and the line count of the largest font-size option. The start screen also needs its initial indicator state checked.

The simplest check sits right before the click. Cast visit_page_one_btn to RadioButton and assert that isChecked is true. That needs the RadioButton import. I keep the check before the click, because after clicking page three the first button should probably no longer be checked. Checking the pager's current item alone would miss a layout or code path that forgets to mark the first button.